The statistics screen's onCreate has lint and IDE noise. Every view lookup casts the result of findViewById to its type, even though the method is generic and the cast adds nothing. There is also a call to PreferenceManager.getDefaultSharedPreferences whose result is thrown away, plus the import it needs. This clutter hides the real setup logic and raises warnings. I want the activity's setup code made concise and warning-free, with the screen behaving exactly as it does now. The same tidy-up is going on in the other activities.

In StatsActivity.onCreate, the toolbar, ad view, bar chart, the three statistic TextViews, the month label and both month buttons are each fetched with an explicit cast. With the current AndroidX AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and the IDE flags them. Just before the database helper is built, the code also calls PreferenceManager.getDefaultSharedPreferences(this) and discards the return value. That line reads as a leftover: nothing in onCreate uses it. It is probably not needed for initialisation, because defaults are written elsewhere (the splash screen handles that). Its import exists only for this call.

I will drop the casts and let type inference do the work. I will delete the discarded preferences call and its import, along with a stray blank line. I prefer this to suppressing the warnings, because suppression leaves the noise in the code. The field types stay the same, so if a layout id ever pointed at the wrong view type, the failure would still show up as a ClassCastException at assignment. The failure mode does not change. One thing still needs a look: whether any later code in this class relied on that preferences call for a side effect. Since the call only returns a SharedPreferences instance, I don't expect any.

The sibling activities get the same treatment: redundant casts, fully qualified names for already-imported types, and unused locals and imports. There is no new behaviour to test. A smoke check that the stats screen opens, shows its title and chart, and that the month buttons still work is enough to pin down that nothing regressed.